The in-game menu class is called `MainMenuScreen2`. The name says nothing about what the class does and wrongly suggests a second title menu. It should be renamed `InGameMenuScreen` across the project. That includes the map scene that holds and opens it, the touch-area documentation that refers to it, and every test and test helper that types against it. Behaviour must not change.

`MainMenuScreen2` is the menu that `MapScene` builds when the left soft key or the box tap opens it. `MapScene` keeps it in its public `menu` field. The tests reach it through `Menus.open`, `Menus.popupOpen`, `Menus.panel` and `SaveSteps.openSlots`, and `UploadTest` constructs one directly. The trailing "2" is unclear and misleading. Since the class is the in-game menu, `InGameMenuScreen` says what it is. I'm doing a plain rename and not folding in other cleanup. The tests read private fields by name through reflection, such as `state`, `roleIndex`, `popupOpen` and `backImage`, so those must stay exactly as they are.

The file moves to the new name, and its constructor and the `self` locals are retyped. `MapScene` needs its import, field type and construction site updated, and the touch-area javadoc is reworded. In the test helpers, the return and parameter types change. In `MenuRulesTest`, `MenuPagesTest` and `SystemMenuTest`, the locals are retyped. Any other references or imports elsewhere still need a search so nothing fails to compile. No new test is needed. The existing menu, save and upload tests are meant to pass unchanged in intent and show that the rename left behaviour alone.